The shared audio singleton on AudioSessionHolder is reached through an accessor called getSharedConfig and a field called sharedConfig. Both actually hold the app-wide AudioPlayer, not any configuration. Anyone reading playback code or tests is misled about what they are touching. The accessor and field should be named for the player they hold, with playback behavior left exactly as it is.

Today AudioSessionHolder's companion keeps a nullable AudioPlayer in sharedConfig. Its JvmStatic getSharedConfig lazily creates that player with isPlaying false and returns the same instance until the field is reassigned. SoundPlayer's playAssetSound and playModSound and AiSystem's playTTS all fetch it to play audio and to swap the listener for an AudioListenerAdapter. The name suggests a config object, which gets confusing in files where ConfigStore is also used nearby. I'll rename the field and the accessor to sharedPlayer and getSharedPlayer, and update the comment that says the instance lives until the field is reassigned. I'm doing a plain rename rather than adding an alias, so there is one way in.

Every caller has to move with it. That covers the production classes and the Robolectric tests here and in TextToSpeechTest, which read isPlaying, player and the shadow's isReallyPlaying through the accessor. Any other caller still needs a search, because a missed Java call site will fail to compile. The tests should keep pinning that the returned instance is shared, so that a later call sees the same playing player. Lazy creation and the 3000 ms lastPlayTime gating should stay as they are.